This callback class pulls Kotlin runtime and coroutine types (functions, lambdas, intrinsics, Unit, CoroutineScope) from short, unclear package names rather than the standard kotlin and kotlinx.coroutines packages. It should use the standard types so it builds against the real libraries and matches the neighbouring classes.

The class is a one-argument callback whose behaviour depends on a kind. It extends Lambda and works with Function0, Function1, Intrinsics, CoroutineScope and Unit. Today it imports them from I7, J7, Y7 and v7, and it also imports H1.CoroutineBuilders. The same move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines is happening across many sibling classes. If this file stays on the old names, its Lambda and Function1 would be different types from the ones callers and other lambdas now use. Its Unit.INSTANCE would also be a different object from the one the rest of the code returns and compares against.

So I point each import at its standard package and keep the simple names. That way the body can stay as it is. I drop the H1.CoroutineBuilders import. The body still needs a look: any coroutine launch there has to resolve to the kotlinx.coroutines builders and not to a name that no longer exists. A test should compile the class against the standard libraries and check that each kind returns kotlin.Unit.INSTANCE.